The sent-files loader no longer fits the rest of the history loading code. It is built around the load task itself, and it reaches through that task to an activity to start another load. It should run the load for a given sent-files scope the way the received-files loader does, so the sent and received lists load and bind their categories consistently.

Today `SentFileLoadCoroutine` is constructed from a `SentFilesLoadTask`. Its `invoke()` builds a fresh `SentFilesLoadTask(activity.activity)` inside `withContext(Dispatchers.IO)` and calls `invoke()` on it. `SentFilesLoadTask` is now a `SuspendLambda` that holds a `SentFilesScope` and works over that scope's `FileItem` list. So building it from an activity and calling `invoke()` probably no longer matches its shape.

I will take a `SentFilesScope` plus an optional `Continuation` in the constructor. The class will become a `SuspendBlock` that overrides `invokeSuspend`, and it will run `SentFilesLoadTask(scope, null)` through `FileUtils.withContext(Dispatchers.IO, ...)`. That mirrors how `RecFileLoader` now drives `LoadRecFilesCoroutine`, so I keep that pattern rather than inventing another entry point.

The IO dispatch ends up nested inside an outer IO `withContext`. That is redundant but harmless. The outer block stays as it is so the existing ordering holds: category binding runs only after the load returns. The null completion needs checking against how `SuspendBlock` and `FileUtils.withContext` treat it.

Every caller that constructed this class from a task also has to change. A test should pin down that `selectedFiles` is filled before the categories are bound.